This LCD screen device class is full of bare numbers: device function codes inside address lookups, log levels passed to the logger, and bus command bytes put into outgoing messages. Reading a line like a lookup with (byte)6 or a log call with level 2 means remembering what each number stands for, and the same codes are repeated by hand in other device classes. I want these values written as named, shared definitions so the screen code says what it means: motor function, sensor, error log, report command. Runtime behaviour must stay exactly the same.

Today the screen class builds its own address with new Byte((byte)30) and looks up other devices with literal function codes: 6 as the fallback for collective motor functions, 103 for bus motors, 2 for dimmers, 0x14 (also written as 20) for sensors, 0x1F for audio zones, and 0x36 for the display lookup at centrale 0. Log calls use 5 for the "A;" action trace, 2 for errors and 1 for warnings. Outgoing TDSOutputMessage objects carry 0 for a plain report and 0xF2 for the extended report. None of these say what they are, and the sensor code is even written two ways in the same file.

The other device classes that change alongside, GuiDev, MotorFnc and Clock, repeat the same numbers. So I want one shared set of device codes (TTDevs), one of log levels (LogNr) and one of bus commands (BusCommands) that every class imports, instead of per-class constants. Local private constants in Screen would remove the magic numbers here but still duplicate them across files, so shared ones fit better. The mapping here is LCD 30, MTRFNC 6, BUSMOTOR 103, DIM 2, SENSOR 20, AUDZONE 0x1F, TPDISP 0x36; LogNr.TDS 5, Error 2, Warning 1; BusCommands.Report 0, ExtReport 0xF2. The related classes also use GUI -40, Screen -41, REGIME 14, LogNr.Critical 3 and GuiCommand -15, so all of these have to line up.

The main risk is a silent value or type change. The constructor here currently receives a boxed Byte, while the other calls pass a primitive byte. I still need to check which TTAddress constructor a TTDevs constant resolves to, so that the same overload runs as before. ExtReport must stay the byte value of 0xF2, which is negative, and not become an int 242 that picks a different TDSOutputMessage constructor. The "Leerboz" branch for fnc 0x40 already used 20, so SENSOR keeps it the same. Every log call must keep its level, because the "A;" and "C;" lines at level 5 are probably parsed by something downstream.

I am deliberately leaving some literals alone. Switch case labels such as 6, 55, 0x12 and 30 are incoming message codes, not device addresses. Using constants there only works if they are compile-time static finals, and it would mix two vocabularies. The comparisons with 0x67 and 0x36 on incoming data, the explicit (byte)0 centrale, and payload bytes like 0x37, 0x06 and 0x15 given to reports also stay as they are for now. The extra data bytes are not commands.

Beyond this file, I need to add the three imports and make sure the shared definitions exist with matching names and types. GuiDev, MotorFnc and Clock need the same treatment, and MotorFnc also needs a GenCons value for its UpdateParents state argument. Any remaining files that still use the raw numbers probably need a pass too, so the old and new spellings do not live side by side for long.

For tests, I would first pin every constant to the literal it replaces: TTDevs.MTRFNC equals 6, SENSOR equals 20, LogNr.Error equals 2, BusCommands.ExtReport equals (byte)0xF2, and so on. Then I would check that a Screen built with a centrale and number gets the same TTAddress, same equality and hash, as one built with 30. Finally, a report request for a 0x67 device should still queue report messages with command 0 and data 0x37 and 0x06, and a missing device should still log at the warning level.